The endless-list adapters, including the organization stats adapter, no longer compile against the updated shared endless-adapter base. That base now asks subclasses for their data provider and events listener in a different form. The adapters must build again and keep their paging and retry behaviour.

Right now OrganizationsStatsAdapter takes dataProvider and eventsListener as override val constructor properties, which satisfies a base that declares them as abstract properties. DataEndlessAdapter now apparently exposes them as abstract getter methods, getDataProvider() and getEventsListener(), probably because the base is no longer Kotlin. A Kotlin property cannot override a plain method, so the override val declarations fail. I will turn the constructor parameters into private vals and add explicit overrides of both getters that return them. The other option would be to rename the fields and keep them public, but that adds nothing. The body keeps its current uses of dataProvider and eventsListener. The page sizes passed to the base, 10 and 10, stay as they are.

ProfileOpportunitiesAdapter needs the same fix. Several adapters create an AbsMoreViewHolderEventListener with constructor parentheses, and that listener now seems to be an interface, so those parentheses go in ChatMessagesAdapter, ChatListAdapter, EventsAdapter, PostCommentsAdapter and SearchOrganizationsAdapter. Any other subclass of DataEndlessAdapter still needs a look. A test should check that the stats adapter returns the same provider and listener it was given, and that "try again" still calls forceLoad in the adapters that set it up.